The worker injection code no longer compiles. `BackgroundSubmitScheduleWork` is declared twice for injection in `WorkerComponent`, and the generated component implementation has a matching duplicate `inject` override. Its imports are also duplicated. The build should succeed again, with exactly one injection entry point for this worker, so that background submit scheduling keeps getting its service manager.

`WorkerComponent` declares `void inject(BackgroundSubmitScheduleWork work)` twice, once right after the `ActualizeAssignmentsWork` method and again after `DatabaseTrackingWork`. The component implementation has an override for the first copy. That override builds a `ServiceManagerImpl` through `ServiceManagerImpl_Factory.newInstance` from five dependencies: the context, the work requests processor, `GetAppSettingsUseCase`, `AssignmentExecutionRepository` and `PendingAttachmentsRepository`. It passes the result to `BackgroundSubmitScheduleWork_MembersInjector.injectServiceManager`. The imports for `BackgroundSubmitScheduleWork` and its members injector are also listed twice. Java rejects two methods with the same signature in one type, so the interface and the class both fail to compile. The repeated single-type imports are merely redundant, but I'll drop them too.

I'll keep the later declaration in the interface and delete the earlier one, then delete the impl override that sat beside the earlier one. Before deleting that override, I still need to check that the implementation has its own remaining `inject(BackgroundSubmitScheduleWork)` somewhere. It probably does, since the interface keeps one declaration, but I must confirm it and that it injects the service manager with the same five dependencies. Otherwise the worker would silently lose its `ServiceManager`. A good test compiles the component graph, injects a `BackgroundSubmitScheduleWork` instance, and asserts that its service manager is non-null.